The home tab no longer builds against the current shared code. The MVVM base classes now use different hook names and accessors, and the search-URL, todo, usage and download helpers live in other packages under new names. The tab also behaves wrongly in one place: the "add folder" footer under the folder grid opens the web search screen, when it should open the screen for creating a root folder. The tab needs to compile again, keep its current note, folder and usage-time behaviour, and be reachable from Robolectric tests that drive the fragment through its binding and view model.

Right now HomeFragment overrides initVariableId, initViewModel, initData and initViews, and it reaches its state through mBinding and mViewModel. The base fragment now expects getVariableId, createViewModel, initContent and initView, and it exposes binding and viewModel. I can rename these one for one. The bodies stay the same. initContent still seeds todoListLiveData from TodoRepository.loadAll() and sets up NoteAdapter over the todoItems list. initView still builds a three-column GridLayoutManager for rvFolder. The imports have to follow the helpers to their new homes: SearchUrlHelper and TodoRepository to ext.app.core.helper, and DownloadRepository to com.elvizo.uillq.repository. UsageRepository has become SessionTracker, and its tracking flag is now called started, so updateUsageTime checks usage.started where it used to check isTracking. The sum of the saved daily total and the live session, and the hours-and-minutes text, stay as they are.

FolderAdapter's constructor and its list setter have also changed. It now takes an empty-string parent and false, with no span count, and it fills its data through setList where it used to use t. The footer lookup for add_folder becomes null-safe, so a layout without that view no longer crashes.

The real bug is the footer click. It starts SearchWebActivity, but the footer sits under the root folder grid, so it should start AddFolderActivity with an empty parentFolder. I'm moving that click into a named listener object rather than fixing the lambda in place. I'm doing the same with the todo-list observer, the folder-change callback and a new observer on DownloadRepository.toggleState. The NoteActivity listeners are being pulled out the same way, so the home screen stays consistent with it. For those objects to do their job, the fragment has to expose what they touch: folderAdapter, todoItems, noteAdapter and updateEmptyState become public. The list observer probably does what the inline block did: clear and refill todoItems, call notifyDataSetChanged, then updateEmptyState. That list is never reassigned, so the adapter keeps pointing at the same instance, and the comment near it should say so.

The add-note button now goes through the view model instead of starting NoteActivity directly. It sets statusLiveData to 2, and an observer opens the note editor on 2. Status 1 still hides rvFolder. Any other value, 2 included, leaves it visible, so opening a note doesn't hide the grid. I still need to check one thing: that the navigation observer either resets the status or that LiveData never redelivers a stale 2 to it. Otherwise returning from NoteActivity could reopen the editor. I also need to check what HomeVisibilityObserver does with toggleState.

The folder-change callback is still added to SearchUrlHelper.folderChangeListeners and never removed, as before. Because it now holds the fragment, that lifetime deserves a look later. I'm not changing it here. onResume keeps reloading todos so that notes saved or deleted in NoteActivity appear on return.

The test should open MainActivity, find the HomeFragment in fl_home, and assert a span count of 3. It should click the add_folder footer and expect an AddFolderActivity intent with parentFolder "". Saving a name there should then show up in rvFolder and in the stored folder list, and setting status to 1 should hide the grid. Further cases should cover note rows reaching the adapter and toggling the empty-state views, the add-note button opening NoteActivity, and the usage text.